The MySQL general-log query extractor drops any line that contains the word SET, BEGIN or COMMIT anywhere. Real statements are lost this way, for example an UPDATE with a SET clause. Only statements that are themselves SET, BEGIN or COMMIT should be skipped, so that UPDATEs and similar queries reach the extracted workload.

Right now each line, with a space standing in for its line end, is tested with plain indexOf checks for "SET", "Init DB", "Quit", "Connect", "BEGIN" and "COMMIT". Any hit sends the line to the else branch, which drops it and closes the open statement. So "UPDATE t SET a = 1" disappears, and so does a continuation line that starts with SET. The fix is to drop a line for SET, BEGIN or COMMIT only when that word is the command right after "Query". I'll use a regex like (?s).*Query\s+(SET|BEGIN|COMMIT)\b.* for this. The word boundary stops something like SETTINGS from matching. Init DB, Quit and Connect keep their substring checks.

That creates a new case. A dropped SET statement can have continuation lines, and those lines have no "Query" and no SET, so they now fall into the append branch. After a drop, temp is null, and the old code would build a string that starts with "null". Appending only when temp is non-null throws those orphan continuations away, which also covers continuations that come before any Query line. The tests should check that a multi-line UPDATE with SET on its second line is kept whole, and that a multi-line SET statement is skipped completely.